The generated Moshi adapters for the music page response, such as the playlists section with its "items", "profiles" and "groups" lists, rely on project-local helpers to build the list types they look up and to collect and join error messages. Those helpers duplicate what Moshi and the Kotlin standard library already provide, and the sibling adapters are being moved onto the real Moshi API. I want this adapter to depend only on those libraries, with unchanged behaviour. The same list types should be resolved, and the same newline-joined exception should be thrown when fields are missing or null.

Right now the constructor builds the element types for "items" and "profiles" with TypeFactory.parameterized and TypeFactory.raw, then canonicalizes them through Types.canonicalize. In fromJson, every unexpected null and every missing property is added to an errors set through CollectionUtils.plus. At the end, if the set is not empty, CollectionUtils.joinToString joins it with "\n" and the result is thrown as a JsonDataException. "groups" is read with the same adapter as "profiles". An explicit null is recorded once as unexpected and is not reported again as missing.

The need is consistency and fewer dependencies. The neighbouring adapters for MPAudios and MusicPage are moving to Moshi's Types.newParameterizedType and Util.canonicalize, and to Kotlin's SetsKt.plus and CollectionsKt.joinToString. NYResponse21 is moving to JsonAdapter, Options and the other Moshi types. If this adapter stays on the local helpers, those helpers have to be kept alive just for it. Moshi already offers the same operations. Types.subtypeOf accepts a Class directly because a Class is a Type, so wrapping it in a raw helper adds nothing. Canonicalization belongs in com.squareup.moshi.internal.Util, which this adapter already uses for NO_ANNOTATIONS, unexpectedNull and missingProperty.

The join call needs the most care. The existing call passes null prefix and postfix, a 0, a null truncation marker, a null transform and a trailing 62. That 62 probably acts as a mask that tells the helper to use its defaults for those slots rather than the literal values. I won't copy that form. I'll call CollectionsKt.joinToString with the real defaults spelled out: an empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and no transform. The separator stays "\n", so the exception text should read as before. I still need to confirm that the overload I'm calling takes exactly these arguments in this order.

There are two edge cases. The first is ordering. SetsKt.plus returns a new set that keeps insertion order, so messages should still come out in the order the fields were found. I still need to check that the old plus also kept insertion order, otherwise the message text could change. The second is the type key. The canonical form of List<? extends AudioPlaylist> built by Moshi has to match whatever the Moshi instance registers for it. Since the wildcard's bound is the same class as before, this should resolve to the same adapters. The groupsMissing flag and the checks for explicitly null fields are untouched.

The same swap is needed in the MPAudios and MusicPage adapters, which use the same helper calls. After that I should check whether anything else still imports CollectionUtils or TypeFactory before those helpers can be dropped. The imports here become kotlin.collections.CollectionsKt and SetsKt, so the Kotlin standard library has to be on the classpath, which it probably already is.

A test should check several things. It should parse a payload with "items" absent, "profiles" set to null and "groups" absent, and assert a single JsonDataException whose message has three lines joined by newlines, in the order the fields were handled. It should confirm that the null "profiles" appears only as unexpected and not again as missing. A fully valid payload should produce an MPPlaylists whose lists hold AudioPlaylist and VKProfile elements, with "groups" decoded through the profiles adapter. An empty JSON object should report all three fields as missing.